The Moshi adapters in the quickplay model package, starting with LogJsonAdapter, don't compile. Their fromJson and toJson call reader and writer methods that can throw a checked IOException, but the methods neither handle nor declare it. They should build, and I/O failures should reach callers intact.

Right now LogJsonAdapter's fromJson calls reader.beginObject() and goes on to read fields, and toJson writes through the JsonWriter. Those Moshi calls declare IOException, but the overriding methods have no throws clause, so javac rejects the class. JsonAdapter's own abstract fromJson and toJson already declare IOException, so the overrides can declare it too. That is the right fix. Catching the exception and rethrowing it unchecked would hide real stream and encoding failures from callers. Those callers, including the nullSafe() wrapper and Moshi's adapter chain, expect an IOException, so the exception should simply propagate. That means one import plus the throws clause on both methods.

The early NullPointerException for a null value in toJson, with the "Wrap in .nullSafe()" message, stays as it is. The same compile error almost certainly affects the other quickplay and yestv adapters: ExIa, Header, FlatTokenData, HeartBeatData, ErrorResponse, Tm, LiveLike, FrontBanner and GameLocation. Each needs the same treatment. LiveLike and GameLocation also import a Util class from the wrong package and should point at Moshi's internal Util. Tests should check that the module compiles and that a Log round-trips through the adapter unchanged. They should also check that malformed input makes fromJson throw an IOException, probably JsonEncodingException, rather than a wrapped runtime exception.